When the SOUND option is turned off in the menu, firing the gun and explosions in a level still play their sound effects. Shots and explosions should be silent while sound is off and audible again once it is turned back on.

Today spawnBullet plays a sound for every player-owned bullet (owner == -1). It picks clip 1 when weaponType is 4 and clip 2 otherwise. The explosion code plays clip 3. All of these go through SoundManager.playSound, which probably plays the clip without checking the player's sound setting. So toggling SOUND off with the star key does not silence gameplay effects. SoundManager already exposes isSfxEnabled, so the clean fix is to send these effect calls through a gated playSfx entry point that returns early when effects are disabled. The alternative is wrapping each call site in an if, but that scatters the check and would let future call sites miss it. Enemy bullets make no sound here, so nothing changes for them. I still need to check other playSound callers in the game and decide which are effects rather than music.

A test should make sure sound is off, start level 0 and stop clip 2. It should then hold fire and assert that sounds[2] is not playing. Then it toggles sound back on, fires again, and asserts clip 2 is playing.